The type that tour-data listeners, sources and file locators pass around is called `Location2`. The name is unclear and does not say what the object is: a downloaded tour asset that carries its `pid` and its `original` label. Rename it across the codebase to a descriptive name so callers can read the listener and storage APIs without guessing.

Today `ServiceListener.onProgress` takes a `Location2` item. `NoOpListener`, `NotificationListener` and `CompositeListener` implement it, and `TourSource` and `TourFileLocator` use the same type. The name tells a reader nothing. The fields are also opaque: code reads `name` and `label` on it, and `TourMapper` pulls a MIME type out of `label.country`. I am renaming the class to `TransformedAsset`, since it is an asset derived from an original label. Its fields will be `pid` and `original`.

I am doing a straight rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept in the listener signatures. Because `onProgress` is an interface method, every implementer has to change in the same step. That covers the final overrides, the anonymous listener in `TourDownloadServiceTest`, and probably other implementers I should search for. `TourMapper` needs its null checks moved to `original`, and the test should record `item.pid`. Nothing about behaviour should change, so the existing download and URI-resolution tests should still pass with only the type names updated.